The delete ("Eliminar") action on a comment draws its icon from the shared icon holder through a field named for a drama page icon. That name does not fit a delete action. The comment UI should keep showing the correct delete icon as the holder's fields change.

Today ComentarioActionContent draws the "Eliminar" action by reading Icons.dramasPaginaIcon. It sizes the icon to 14, gives it the description "Eliminar", and tints it with CommentsKt.secondaryTextColor. The field name suggests a drama page graphic, which is an odd source for a delete icon. The neighbouring comment code is also moving off descriptive icon names: the like and dislike counters in CommentCounters now point at numbered fields (icon14, icon16). So this reference probably has to move to the matching numbered entry, icon21, or it will resolve to the wrong glyph or stop compiling.

I only swap the icon source. The size, description, tint, flags and the skip branch through composer.R() stay as they are. I am not adding a new named delete icon, because the surrounding code is settling on the numbered scheme. I still need to check that icon21 really is the delete glyph before relying on it. A test should pin down that the comment action renders a 14-size icon labelled "Eliminar" using the expected vector.